The network entity types in the frame's network package (NetworkInfo2, GroupSync.UserInfoConf and their siblings) are moving to a different outer class, alongside a renaming of the nested groups inside NetSyncTrans. The place-management screen still reaches these types through NetworkEntities, so it stops compiling once the move lands. It needs to follow the new location. Nothing visible should change: the place list, the "current owner" line in the place dialog, and the handling of stored network-info rows must all behave exactly as they do now.

The Place fragment uses the entity types in three places. First, the owner lookup runs in the background, walks network.getUsers() as NetworkEntities.GroupSync.UserInfoConf, and updates mTvOwner only while the weakly held dialog is still showing. Second, when the login identity is not UniId.MAC_ID, the group building asks networkManager.getNetworkInfos(UniId.MAC_ID) for a List of NetworkEntities.NetworkInfo2 and adds a second group only if that list is non-empty. Third, the adapter binding treats each item as either a GlobalNetwork or a NetworkInfo2 and casts to NetworkInfo2 whenever it is not a GlobalNetwork. None of this logic needs to change. What breaks is only the outer class name these types are qualified by.

Java has no type aliases. Keeping a shim class called NetworkEntities would not make its nested classes the same types as the relocated ones, so the return types of getUsers() and getNetworkInfos() would stop matching. The straightforward fix is to import DeviceTimers in place of NetworkEntities and requalify every reference: the user loop, the onlineNets declaration, the info cast in binding, and the final dialogNetInfo captured by the click listener. I could switch to single-type imports of NetworkInfo2 and UserInfoConf to shorten the lines. I'll keep the qualified form instead so the edit stays mechanical and matches how the file and its neighbours already write these types.

The cast in binding is the one place where a mismatch would fail at runtime rather than at compile time. Items not of type GlobalNetwork are cast to NetworkInfo2. As long as the lists handed to the adapter come from getNetworkInfos, which will now return DeviceTimers.NetworkInfo2, that cast stays valid. The GroupSync nesting of UserInfoConf carries over unchanged here. In another file the same type was reached through Members and now goes through GroupSync, so that has to be handled there rather than here.

The same requalification is needed in PlaceList, NetUserFragment (the UserItem fields and constructor, plus the Tag, Group and Device lookups) and in the file that imports the NetSyncTrans groups under their new NetworkOps and ShareOps names. A project-wide search for any leftover NetworkEntities or old NetSyncTrans group references still needs doing. Since behaviour should not change, the check is mostly that everything builds. Beyond that, a test should pin down three things: the place list shows the MAC_ID group only for a non-MAC_ID login with stored entries, the place dialog shows the owner's name for a user whose role is network.user.role.owner, and tapping a stored-info row opens its dialog without a cast failure.